PlanExtraData and the other wire DTOs mark their JSON key names with an annotation, g_2, whose meaning is unclear. These models should state their serialized names with Moshi's standard `@Json(name = ...)`. That makes the key mapping obvious to readers and keeps it reliably honoured by the serializer.

Today PlanExtraData binds country, cityCode, partnerId and presentationSettings to the keys "country", "city_code", "partner_id" and "presentation_settings" through g_2, imported from dq0. The KDoc refers to "the g_2 names". It is unclear what g_2 is or whether Moshi treats it as its own Json qualifier. Other DTOs use the same name from a different package, Fz.g_2 in SearchQueryDTO, which is probably not the same annotation at all. I'll switch to com.squareup.moshi.Json and keep every name string exactly as it is, so the wire format does not change. I'll also update the comment to speak of @Json names. @Keep stays, because the field names still need to survive shrinking.

The same swap has to happen across the related DTOs, including enum constants such as TypeDTO and DateFilterTypeDTO and the constructor parameter on the sealed ActionItemDTO. Any remaining g_2 import elsewhere still needs a look. A test should round-trip PlanExtraData through Moshi and confirm that snake_case keys like city_code and partner_id map onto the camelCase properties.